The shared pane controller base class does not compile. Many of its members are declared more than once: the logger, the window, toolbar, progress-dialog and resource-helper fields, the print-options map, the PrintArea enum, the toolbar callback interface, the Leistungsverzeichnis toolbar callback and several choice helper types. Some toolbar and consistency-table handlers also point at helper names that do not resolve. I want one declaration of each member, with handlers wired to the real helper methods and the useful documentation kept. Every pane controller builds on this class, so nothing can build until it is fixed.

The class now holds several overlapping copies of the same members. LOGGER is declared in at least three places. window, wd, resourceBundleHelper, information, file and the FXML toolBar each appear more than once, in mixed tab and space indentation. PrintArea is declared up to four times, and ToolBarCallable and LeistungsverzeichnisToolBarCallable twice each. Several defPrintOptions declarations are static final with no initializer, which cannot compile as they stand. Only the copy near the top, initialized with a new HashMap, gives the map a value. Java rejects duplicate member names outright, so the class cannot compile until each member is declared once.

The handlers in updatePrintOptionsToolbar and showConsistencyDialog call odd names like _lambda$updatePrintOptionsToolbar$0 and _lambda$showConsistencyDialog$1. Where those names come from is unclear, and they do not resolve. The real private helpers have readable names, for example consistencyKodexValue, which is declared further down in the class, well after the table code. I will point each handler at its helper. Reset goes to resetPrintOptionsToDefault and save to storePrintOptions. The last-used button goes to restorePrintOptionsFromPrevious, the split button to updatePrintOptionsFromInfo, and the menu entries to deletePrintOptions and renamePrintOptions. The typ column uses consistencyTypValue. The argument order stays the same in each call. That the helper signatures really line up with these calls still needs a check.

For each duplicated member I keep one declaration and delete the others. Where two copies disagree, I keep the version that works with the rest of the class. For LeistungsverzeichnisToolBarCallable, the lower copy's constructor only sets its own fields and never passes the toolbar, cache, options and choice to AbstractToolBarCallable. The upper copy does pass them and also overrides updateToolBar to call AbstractPaneLayoutController.this.updatePrintOptionsToolbar. So I keep the lower class body, give it the upper copy's public constructor and override, and delete the upper class. For the map I keep the initialized static HashMap declaration. I merge the documentation instead of dropping it. The note on which extra controls each PrintArea value adds goes onto the surviving enum. The remark that the map is keyed by print choice and read by resetPrintOptionsToDefault goes onto the surviving map. The inner-class remark goes onto the surviving callback. The wd comment about resetting to null also carries over.

Further down, ProjectContactWert, BauteilWahl, VarianteVergeichBasis, LeistungTypI18N and LeistungsgruppenDetails2 are probably second copies of types declared elsewhere in the class. I need to confirm a surviving declaration exists before I delete each one, or callers will stop resolving. LeistungsgruppenDetails2 sits right after LeistungsgruppenDetails1 and shares its switch shape. When I delete it, LeistungsgruppenDetails1 must keep its own default branch and closing braces.

One edge case is the inner, non-static callback. It needs an enclosing controller instance. Any place that creates it must therefore do so from an instance context and pass all nine constructor arguments, not the old five. Those call sites need a look. Another is defPrintOptions: it is a static, unsynchronized HashMap, so access stays on the JavaFX thread, as its comment says.

The first test is simply that the class compiles with one declaration per member. Beyond that, a test could construct a LeistungsverzeichnisToolBarCallable through a minimal subclass. It should check that getToolBar, getPrintOptions and getPrintChoice return what was passed in. It should also check that updateToolBar rebuilds the toolbar with the save button, the default button and one split button per stored option.